When a phone call comes in or is placed while audio is playing, the player stops, but listeners get a stop notification that lets them advance automatically to the next item. A call should halt playback without skipping ahead, so the user can resume where they were.

Inside onCallStateChanged, any state other than CALL_STATE_IDLE resets mediaPlayer, cancels progressTask, calls notifyListeners(PlaybackListener.STOP, true), clears paused and calls stopStream(). The comment calls the second argument to STOP a guard and says it is true here, and passing true is what lets listeners auto-advance. That fits a track ending on its own. It does not fit an interruption by a call, where the user did nothing and would lose their place.

The fix is to pass false for this STOP and update the comment to say so. I leave the reset, the cancel and stopStream as they are, because playback really should stop. I am not touching the idle branch either. Other callers of notifyListeners with STOP probably still pass true when a track finishes, and that should stay. The listeners' handling of the flag still needs a look to confirm that false means no advance. A test should simulate CALL_STATE_RINGING and CALL_STATE_OFFHOOK and check that STOP arrives with false and the current item is unchanged.